Right now, any locale string that contains "ar", such as Spanish in Argentina ("es_AR"), is treated as Arabic. Those users get the Arabic privacy policy text and the wrong language index. The Arabic match should apply only to Arabic locales, so Argentine Spanish users get Spanish.

In PrivacyPolicy, both the method that opens the policy asset and getLanguageIndex use a chain of substring checks, and the first match wins. The Arabic test is language.contains("ar") and comes before "de", "es" and the rest. A locale like "es_AR" probably lowercases to "es_ar", which contains "ar" and so returns 15 and ar.txt before Spanish is ever tested. The fix is to anchor the Arabic check with startsWith("ar"), because the language code leads the string and a region code follows it. I considered moving the Arabic branch lower in the chain, but that depends on the ordering and still catches other strings that merely contain "ar". The other contains() checks share the same weakness and probably need their own look, but I'm keeping this change to Arabic.

I'll make the same change in both places so the asset choice and the index stay in agreement, and I'll update the comment about first-match ordering. A test should set the qualifiers to es-rAR and assert that getLanguageIndex returns 2.